The hand-written view binding classes for our screens, among them the sticker store list, visitors, notification settings and sticker store home, sit on an in-house support layer for their root interface, nullability annotations and child lookup. They also import SmartRefreshLayout from the old com.scwang.smartrefresh package. These classes should work as standard AndroidX view bindings that reference the current SmartRefreshLayout package. Then they fit the rest of the Android tooling and match the refresh library the layouts now use, and we can drop a parallel support layer. Callers must see no change in behaviour.

Today the sticker store list binding implements BindingSupport.BindingRootView. It marks every field, constructor argument and return value with Annotations.NonNull or Annotations.Nullable, and finds children through BindingSupport.ViewBindings.findChildViewById. It holds a LinearLayout root, a ShimmerRecyclerView and a SmartRefreshLayout. The last one comes from com.scwang.smartrefresh.layout. bind looks up R.id.recycler_view first, then R.id.refreshLayout. When a view is missing it leaves the labelled missingId block with that view's id still in the local variable. So if both are absent, the error names recycler_view.

I am making two changes. First, the class moves from the in-house support types to the standard AndroidX ones, so it fits the Android tooling and stops depending on a parallel layer. That means implementing androidx.viewbinding.ViewBinding, using androidx.annotation.NonNull and Nullable, and looking up children with androidx.viewbinding.ViewBindings.findChildViewById. Second, SmartRefreshLayout has to come from com.scwang.smart.refresh.layout, the package the refresh library uses now. The type names stay the same. Each change is a swap of an import or a qualifier.

I could keep BindingSupport and have it delegate to AndroidX, but that leaves two names for one concept. The other binding classes are moving the same way: the visitors and setting-notify bindings, and StickerStoreHomeBinding, which today uses a lowercase annotations package and app.ui.binding.BindingRootView. Converting them all together keeps them consistent. I am deliberately not restructuring bind. The labelled block, the lookup order, the variable var id and the casts stay as they are, so the reported missing id cannot change. getRoot still returns the LinearLayout root with @Override. That override now satisfies ViewBinding, whose getRoot returns View, through a covariant return.

There are a few edge cases. The one-argument inflate still passes a null parent and false, and the note about a non-null parent when attachToParent is true still holds. The AndroidX Nullable on parent says the same thing as the old annotation. Casting to ShimmerRecyclerView and to the relocated SmartRefreshLayout only works if the layout XML names the new package too. That XML probably changes alongside this class, but I need to check it. I also need to make sure the build has the androidx.viewbinding and androidx.annotation dependencies. Once nothing refers to BindingSupport and Annotations any more, I can check whether they can be removed.

A test should inflate the layout and confirm that bind returns non-null recyclerView and refreshLayout fields and that getRoot is the root view. It should also confirm that the instance can be used as a ViewBinding. It should remove recycler_view, or both children, and check that the error names recycler_view. Then it should remove only refreshLayout and check that the error names refreshLayout. That pins down the lookup order, which must stay the same.